The service-item tap handler is still tied to CheckoutVehicleViewModel, while the checkout screens now run on CheckoutViewModel2. Because of that, a tap on a service item cannot reach the view model that actually holds the checkout. The handler should bind to CheckoutViewModel2 so the tap is handled by the live screen.

OnServiceItemClickFunction is a function reference that casts its receiver to CheckoutVehicleViewModel. It reads checkoutItem and ignores the tap while that is null. Its constructor also passes CheckoutVehicleViewModel.class as the owner of "onServiceItemClicked". The surrounding checkout code is moving to CheckoutViewModel2. OnPaymentMethodFunction is being rebound the same way, and the vehicle checkout fragment already imports CheckoutViewModel2. This handler therefore has to follow: it should use the same receiver type in the cast, the constructor parameter and the owner class. Otherwise the constructor does not accept a CheckoutViewModel2, because its parameter is typed CheckoutVehicleViewModel.

I keep the method name, the JVM signature string and the null-checkout guard exactly as they are. Only the receiver type changes. CheckoutViewModel2 must still expose checkoutItem and onServiceItemClicked(ServiceItem), and that still needs a look. Every place that constructs this function must also pass a CheckoutViewModel2. A test should check two things. First, a tap with a null checkoutItem does nothing. Second, a tap with a checkout set reaches CheckoutViewModel2 and returns Unit.